The RxBus subscriptions in our activities wrap each filter lambda in an explicit (Func1<…, Boolean>) cast, and some doOnNext calls carry (Action1<String>) casts. This makes the chains noisy and drags in imports. I want these casts and the imports they need gone, with each subscription behaving exactly as it does now.

In CardChoseActivity the finish subscription filters RxBus events with a lambda that is cast to Func1<Object, Boolean>. It keeps only OrderHolder instances, observes on the main thread and calls finish(). The cast is the only reason rx.functions.Func1 is imported here. RxJava 1's filter takes a Func1<? super T, Boolean>, so the compiler can infer the lambda's target type from the Observable's element type. For a bus that emits Object, the instanceof check compiles the same without the cast. My guess is the casts were written when inference was weaker or the tooling was stricter, and they are now just noise.

I'll drop the cast and the Func1 import. The filter, the main-thread scheduling and addSubscription stay exactly as they are. The same cleanup applies to the other activities with identical filters, including the ones with typed elements like ApiResponse or InfoWrapper, and BindCardActivity's Action1 method-reference casts. The check I need is that everything compiles with no overload ambiguity. Beyond that there is nothing to test, since runtime behaviour does not change.